On the group SMS screen, choosing to send through the phone's messaging app writes the literal text "null" as the recipient when no phone numbers have been collected. Also, requests still pending when the screen closes keep running. Sending should open a clean compose screen, and closing the screen should cancel outstanding requests.

The activity keeps a request queue in mQueue, but it has no onDestroy override, so nothing stops the queue when the screen goes away. Pending requests can then finish and deliver results to a dead activity. I'll override onDestroy, stop mQueue if it isn't null, and then call super.onDestroy(). The null check matters because the queue is probably created lazily, or may never be set if setup fails early.

On the branch that doesn't start the activity through `intent`, the code builds an ACTION_SENDTO intent with Uri.parse("smsto:" + mPhoneNumbers). When mPhoneNumbers is null, Java concatenation produces "smsto:null", so the SMS app shows "null" as the recipient. I'll replace null with an empty string so the user gets an empty recipient field. I'll keep the guard at the point of use rather than forcing mPhoneNumbers to be non-null everywhere it is assigned. A test should check that a null number list gives the Uri "smsto:", and that a non-null list is passed through unchanged.